The view binding for the send-red-packet popup fills its fields through `Utils.c` and `Utils.f`. Those names are unclear and do not match the Butter Knife `Utils` calls the same class already makes, such as `findRequiredView`. The binding probably does not compile against the library, so the popup cannot be built or shown.

Every field in the popup should bind through the library's own named lookup and cast calls. Ids, field descriptions, view types and click wiring must stay exactly as they are, so the popup behaves the same once it builds.

Right now the constructor of `SendRedPacketPopup_ViewBinding` mixes two kinds of calls. For clickable views it already calls `Utils.findRequiredView` and installs a `DebouncingOnClickListener`. The next step, which casts that found view into the typed field, goes through `Utils.c`. The display-only fields, such as `tvBalance`, `sbGiftNotice`, `etRedCount`, `vpRecord`, `llRedList` and `mTvCondition`, are filled straight from `source` through `Utils.f`. It is unclear what `c` and `f` refer to. Butter Knife's internal `Utils` names these operations `castView` and `findRequiredViewAsType`. Since the file already uses `findRequiredView` by its real name, the short names probably do not resolve and the class fails to compile.

The fix is a one-to-one rename inside this constructor. Each `Utils.c(view, id, description, Type.class)` becomes `Utils.castView` with the same four arguments. Each `Utils.f(source, id, description, Type.class)` becomes `Utils.findRequiredViewAsType`, also with the same arguments. I keep the pairing of `findRequiredView` followed by `castView` for clickable views, and `findRequiredViewAsType` for the rest. The clickable views need the raw `View` stored in holders like `rivGiftView` and `tvSendPacketView` so unbind can clear their listeners. The display-only views get no listener, so their single combined call is enough.

The code suggests another route: add small static helpers named `c` and `f` to a local class and leave the call sites alone. I do not want that. It keeps unclear names in generated-style code that no one can map to library documentation. It would also mean a second `Utils` living beside `butterknife.internal.Utils`, which makes imports ambiguous. Using the library's own names is also what the sibling bindings in this change move to, so the whole set stays consistent.

I have to be careful not to change anything but the method names. Every id, description string and target class stays as it is. That includes the odd pairing where field `llRedList` is bound from `R.id.fl_red_list` as a `FrameLayout`. The comment there already warns that both sides must stay matched. `tv_red_list` is bound only for its click and has no field, so it needs no cast. The description strings feed only the error message when a required view is missing. Changing them would not break the build, but it would make failures harder to trace, so I leave them alone.

The same kind of rename has to happen in the other bindings. `RoomChoiceGiftPopup_ViewBinding`, `HandPaintingActivity_ViewBinding` and `LiveBroadcastPrepareActivity_ViewBinding` also use `Utils.e`, `Utils.c`, `Utils.f` and a `DebouncingClickListener` import. Those need `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`. This file already imports and uses `DebouncingOnClickListener`, so here only the lookup calls change. I will probably search the whole project for remaining `Utils.c(`, `Utils.e(` and `Utils.f(` calls. The listener override method names in these bindings still need a look to confirm they match what the library's abstract click listener declares.

First, the module must compile. Beyond that, a useful instrumented test inflates the popup's layout and constructs the binding against it. It should check that every field is non-null and has the declared type, including `llRedList` as a `FrameLayout` and `sbGiftNotice` as a `SwitchButton`. A click on each bound clickable view should reach `onClick` with that view. After `unbind`, the fields should be cleared and the listeners removed.